Two problems on the main screen. Typing a lone decimal point into the walkway length field, as a user does on the way to entering something like ".5", should not count as a length. The last valid length should stay in effect, including after the screen is left and reopened. Also, a real back-key press during a running walk test should ask before quitting and not close the screen behind the dialog. When idle, back should simply close it. Both matter because a stray keystroke or key release can corrupt or abort a walk test.

The length field feeds CommonData's walk length as the user types. An empty field falls back to the 25 m default, which also shows as the hint. A text of "." is not empty, but it is not a number either. The parse probably fails on it, or stores something that is not the last valid length. The state is probably also saved when the screen pauses and stops and read back when it is rebuilt. So a bad "." can outlive the edit and break or reset the length on the next start. The fix is to treat text that does not parse as a number as "no length yet": keep the previous walk length and do not save the half-typed value. I'd rather apply that one rule wherever the text is read than special-case ".". The empty-field behaviour and its 25 m hint stay as they are.

For the back key, the existing test only sends ACTION_DOWN, and on that alone the dialog appears. A real press also sends ACTION_UP. My suspicion is that the handler only takes the down event. The up event then goes to the default handling, which would finish the activity even while the "Walk test is running" dialog waits for an answer. The handling needs to cover the whole press. When no test is running, back should finish the activity. While a test is running, only the dialog appears, and nothing finishes until the positive button is pressed. The negative button leaves the activity alive.

In the test, I add a small helper that sends down then up, and use it everywhere back is pressed. For the idle case, I assert that no dialog appears and the activity is finishing. That case then needs its own activity, so the running case starts a fresh one. I also assert that the activity is not finishing right after the press while the dialog is showing. That assertion pins down the up-event problem.

For the length, the test sets "4" and then ".", and expects 4 m to remain. It then pauses and stops the controller, builds a new activity, and expects 4 m again. To do that it keeps the controller of the second activity rather than only its instance. Other tests around analysis and file loading are being tightened alongside this, but they are separate work.